In the take-away order screen, picking a pickup date in the date picker sometimes saves the wrong day. For users west of UTC it usually lands on the previous day. The chosen calendar day should be kept exactly as picked, whatever the device's time zone.

Right now onPositiveButtonClick wraps the picker's Long selection directly in a Date and hands it to takeAwayViewModel.setPickupDate. The Material date picker reports the picked day as milliseconds at UTC midnight. So in any zone with a negative offset, that instant falls on the previous local day. In zones with a positive offset it is a local time past midnight, not local midnight. When the time picker later sets the hour on that date, probably in local time, the day can be wrong.

I could shift the value by the default TimeZone's offset. But the offset changes across DST, so that is fragile. I would rather read year, month and day from a UTC Calendar. Then I rebuild that date in a cleared local Calendar, so the time fields are zero. A test should pin down that a UTC-midnight selection gives the same calendar day at local midnight, under both negative and positive default zones. I still need to check whether any code that pre-selects a date in the picker has the reverse problem.